The editor test that adds a sticker also tries to drag it, pinch-scale it and delete it through its corner handle, all in one method. That makes it long and fragile, and a failure in any gesture step hides whether placement itself works. I want this test narrowed so it only checks one thing: choosing a sticker from the asset list makes it appear centred horizontally in the sticker view. Its name should say exactly that.

The current test grants permissions, launches the activity and triggers `onAssetClick` with a sticker label. It waits until a red span shows up on row `cy` of the rendered sticker view and checks that the span's centre is at half the view's width, within 3 pixels. After that it goes on to fake a one-finger drag, a two-finger pinch that uses `pointerDown(1)`, and a tap where it assumes the delete handle sits, at `size / 4f` up and left of the centre. Each of those steps leans on the width of the previous span and on the touch events being synthesized exactly right, so one small offset in the handle geometry or the gesture handling breaks everything after it.

I am keeping the placement check unchanged, meaning the await on `span(render(stickers), cy, red)` and the centre assertion, and dropping the move, scale and delete sections entirely. Once they are gone the local `size` is no longer used, so it goes as well. I am renaming the method to `chosenStickerAppearsInTheMiddleOfTheStickerView` so a failure report names the behaviour that actually broke. I am not trying to make the gesture assertions more tolerant inside this method, because that would still tie the placement result to gesture behaviour.

After this the `touch` and `pointerDown` helpers may have no remaining callers in the class. I need to check that; if nothing else uses them, they can be left for a later gesture test or removed. The test should pin down only this: a chosen sticker is drawn, and its horizontal centre is within 3 pixels of the view's midpoint.